The binding classes' static inflate methods wrap DataBindingUtil.inflate in a redundant cast to the binding type, even though the call already returns that type. This clutters every binding class and may trigger redundant-cast warnings. The casts should go, and behaviour should stay the same.

In ActivityMainBinding, both inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.<ActivityMainBinding>inflate back to ActivityMainBinding. One overload passes root and attachToRoot through, and the other passes null and false. The explicit type argument already makes the generic method return ActivityMainBinding, so the cast does nothing. The same pattern appears in ActivityLoginBinding, LayoutAppItemBinding, ActivityMineBinding, SelectUserItemBinding and ActivityRegisterBinding, and probably in other binding classes too.

I drop only the cast and keep the explicit type argument. Keeping it makes the return type obvious to a reader. In ActivityAllFieldMapBinding and ActivityAddFieldBinding, which call inflate without a type argument, the target type should be inferred from the method's declared return type, so the cast can go there as well. Arguments, layout ids and the attach semantics stay as they are. A compile check is the main test, along with confirming that each overload still returns a binding of the right class for its layout.